The code that builds the `NetworkSwitcher` refers to the NV network service through a type called `f` from `com.dianping.nvnetwork`. That single-letter name is unclear, and it makes the dependency wiring hard to read and check. The injection module, its factory and the app component should all refer to the service by the library's descriptive type name, with the same behaviour as today.

Today `BaseNetworkModule_ProvideNetworkSwitcherFactory` stores an `ApiServiceProvider<f>` for the NV service, and both its constructor and its static `create` take that type. `BaseNetworkModule.provideNetworkSwitcher` takes an `f` and passes it, along with the `OkHttpClient`, to `Ok3NvCallFactory.create`. The comment there says the result must stay an `Ok3NvCallFactory`, so that call stays as it is. `DaggerBossAppComponent` declares `provideNVNetworkServiceProvider` as `ApiServiceProvider<f>`. Java has no type alias, and the generic arguments must match wherever the provider is passed, so I switch all three places to `NVNetworkService` together. Changing the module alone would leave the factory and the component out of step.

I still need to check two things. First, whatever provides the service into the component should declare `NVNetworkService` as its type. Second, `Ok3NvCallFactory.create` should accept `NVNetworkService` directly; it probably does, since the parameter is already named `nvNetworkService`. Other places that import `f` may need the same edit. Behaviour should not change. A test should check that the factory's `get` returns a `NetworkSwitcher` built from the injected client and service, and that the whole component still compiles and wires up.